The child-row counter in the signup child-details fragment is named defaultChildIndex. It reads like the index of a default child, but it actually counts the child rows added so far. onSubmit depends on that count to know how many rows to read from the wrapper. The name should say what the field holds, so nobody misreads it and breaks submission. The behaviour must stay the same.

The field only ever gets incremented, once per row, each time a child_row layout is inflated and appended at the end of wrapper. onSubmit loops from zero up to, but not including, its value. For each index it casts the wrapper child to a LinearLayout and reads the name, age and gender views by position. The doc comment above the field already says it counts rows, and that the wrapper must hold only child rows in order. The name defaultChildIndex says otherwise. It suggests a position or a preset child. Someone trusting the name might reset it, reuse it as an index, or start it somewhere other than zero. That would make the loop read the wrong number of rows or cast a view that isn't a row.

I'm renaming it childRowCount and updating its two uses, the increment in the add-row method and the loop bound in onSubmit. I'm keeping the counter instead of switching the loop to wrapper.getChildCount(). That switch would change behaviour if the wrapper ever holds anything besides rows, and this should be a pure rename. While I'm in the loop I'm also inlining the temporary apiChildObj into the childArray.put call. Rows with an empty name are still skipped. A test should confirm that three added rows, one with a blank name, still send two children.